The home house list mixes ad rows (type 2) in with houses, but a row has no way to record whether its ad has already been inserted into the list. Without that, ads can be placed twice or placed wrongly when the list reloads or pages. Each row should carry this state.

MainInfo extends ShoppingInfo and holds an optional ADData, which is the ad's picture and link when the row is an ad. Right now the only state is the ad payload itself. Whatever code merges ads into the house list probably cannot tell whether a given row's ad was already inserted. That means a refresh or a load-more could insert it again. The simplest fix is to keep that fact on the row itself as a boolean. Keeping a separate set of inserted ads in the adapter or activity would mean tracking identity across reloads. I am naming it ADAdd with isADAdd/setADAdd so it reads like the existing adData accessors. It defaults to false, so current rows stay "not yet added".

The list-building code, which lives elsewhere, still needs a look. It has to set the flag when it inserts an ad and check it before inserting. New MainInfo instances created on reload will reset the flag to false, so the merge logic has to reuse the same objects, or account for that reset. A test should pin down the default of false, check that the setter round-trips, and check that an ad already marked added is not inserted a second time when the list is rebuilt.